The danmu screen drives its scrolling marquee through methods with opaque single-letter names, a() and b(). Reading the activity gives no hint which one starts the scroll and which one stops it. The marquee's start and stop operations should have descriptive names so that callers are self-explanatory and easier to maintain.

In DanMuActivity, the direction switch calls marqueeView.setDirection(0) or setDirection(1) and then a(). For case 3 it calls b(). The pause path also calls b() on marqueeView when it is non-null, and the resume path calls a() there, so a() evidently starts scrolling and b() stops it. The names carry no meaning, and it is easy to swap them by mistake. I am renaming them in the marquee view class to startScroll() and stopScroll(). Renaming is better than wrapping them with aliases, because aliases would leave two names for the same action.

Every caller of the old names has to be updated, both here and anywhere else in the project. Renaming methods on the view itself is probably the way to do that. Behaviour must not change. A test should confirm that resume starts the scroll and pause stops it, and that direction cases 0 and 1 set the direction before scrolling starts, while case 3 only stops the scroll.